RewardsUtils still reads and writes the rewards "last viewed" date through the database's preference DAO (preferenceDao().insert and findByKey). The preference store's access now goes through the catalog API, so these calls need moving onto it. Recording and reading the date must work the same as before.

Today recordLastViewedDate stores x.a(Clock.now()) under LAST_VIEWED_DATE_PREF_NAME through preferenceDao().insert. The reading method gets the row with preferenceDao().findByKey(...).c() and casts it to PreferenceEntity. A null result means no stored value. I'm moving both calls onto getCatalogApi(). The write becomes put, and the read becomes observePreference(...).executeAsOneOrNull(). That name says exactly what the read means: one row or null. The unclear .c() call didn't say that. I'm keeping the cast and the null check, since a first-time user has no stored date yet.

The format contract doesn't change. The comment notes that countNewRewards parses the value back with x.f, so x.a has to stay as the writer. I'm not touching the parsing. Other callers of preferenceDao for preferences probably need the same move, and I should check them. A test should cover two things. Recording a date and then counting new rewards should read that same date back. With no stored preference, the value should come back null.